The volume screen's pause flag and seek-bar progress callback are getting clearer names. The shared click dispatcher must keep compiling against those names, and the play/pause button must behave exactly as it does now: resume when paused, pause otherwise.

In the default branch, the dispatcher casts its target to VolumeActivity and does nothing when the activity's player is null. Otherwise it checks `isPaused`. If that is set, it swaps the button icon to `ic_paus_player`, calls `setPlayWhenReady(true)`, clears the flag, and posts `progressRunnable` on the seek bar after 10 ms. If not, it calls `pausePlayback()`. VolumeActivity is renaming these fields to `paused` and `progressUpdater`, so every direct access here has to follow.

I'm keeping direct field access, as the rest of this dispatcher does, rather than adding getters or a resume method just for this rename. The logic, the 10 ms delay and the icon stay exactly as they are. I still need to check other users of the old names, probably starting with `pausePlayback()`, which likely sets the flag and removes the callback. A test should show that a click while paused clears `paused` and posts `progressUpdater`, a click while playing calls `pausePlayback()`, and a null player is ignored.